Several screens carry dead code that clutters them and causes lint and IDE warnings. There are getter calls whose results are thrown away, view lookups stored in variables nobody reads, and imports that are no longer used. The vote list, schedule, artist list and the sliding tab bar all have these. The task is to clean them up without changing what any screen does or shows, so real warnings stand out.

In VoteFragment, the onAdData callback calls getContext() and getActivity() on their own and throws the results away. The Runnable that saves the ad ticket and point amounts to AppPrefs does the same with getContext(). None of these calls has an effect I rely on, so they can go. I am keeping the lone getHostActivity() call for now, because I am not sure it has no side effect and it needs its own look. The row renderer looks up R.id.baseLeft into a LinearLayout that is never used afterwards. With that lookup gone, the LinearLayout import is unused too.

The same pattern shows up elsewhere. ScheduleFragment and ArtistListFragment have unused baseLeft lookups, and ArtistListFragment also has an unused baseLine lookup. SlideTabView computes px, half, halfTabWidth, wd and half2 and never reads any of them, and its TypedValue import goes once px is gone. I am only deleting code, not restructuring it. The scroll position in SlideTabView still comes from summing tab widths. The things to check are that the row layouts render the same, the ad amounts still persist, and tab scrolling still behaves as before. A build with no new unused-symbol warnings covers most of that.